The download tests only cover the default case, where anyone may download a title. Nothing checks what happens when the backend's download policy limits downloads to premium members. For the seeded free user, a download attempt from a movie's details screen under that policy should be refused, and the refusal should be visible in a dialog that reads "This title is for premium members." Without a test, a change could quietly let free users download premium-only titles, or stop showing them the message, and no one would notice.

The existing download test drives the engine directly. It starts downloads, deletes them and waits on `engine.downloads`, but it never goes through a screen. The refusal I want to cover happens in the UI: the user taps the download button on `MovieDetailsActivity`, and the app should show a dialog instead of starting anything. So this test has to open the real details screen. Exercising the engine would skip the decision I care about.

Setting up follows the sequence the new cast test uses. I add `download_policy` to `server.backend.settings`, sign in through `StandIn.signIn`, and write the profile id and name into preferences. I then build `BaseActivity`, because the main container's licence check has to finish before any details screen opens. I wait until `licence_status` appears in preferences. I don't rely on that check's internals beyond waiting for it to finish. The policy value `PremuimOnly` is spelled unusually, and whether it matches what the app reads still needs a check. If it doesn't match, the test could fail for the wrong reason.

The details screen needs a movie extra. I fetch movie 101 through `app.apiRepository.getMovie(...).blockingFirst()` so the screen gets the same object it would normally receive. Timing matters in two places. The download button only gets its click listener once the data binds, so I wait on `hasOnClickListeners()`. The bound details appear 200 ms after that, so I advance the main looper by that `Duration` before clicking. Otherwise the click could land before the screen is ready.

To check the outcome, I take `ShadowDialog.getLatestDialog()` and walk its decor view. A small recursive helper collects the text of every `TextView`. This avoids depending on a particular view id or on whether the dialog is an `AlertDialog` or a custom layout. The assertion only needs the message text to appear somewhere in the dialog. The server is shared across the class through `@BeforeClass`, so at the end I set the policy back to `Free` and later tests see the default. That needs new imports: `Dialog`, `Intent`, the view classes, `ShadowDialog`, `Duration`, `assertTrue`, and the two activities.